The session continuation frames, ResumeLoopContinuation included, extend an unclear base type I0.c_2 and override an unclear method k. The wanted outcome is that they use the standard Kotlin coroutine machinery, so the code is readable and links against the real runtime.

ResumeLoopContinuation is the saved frame for the connect resume loop on ScannerSdk. It keeps the session, the error, the attempt count and the label. Its k override stores the result and flags a resume with the high bit of label, then re-enters connect. The base class I0.c_2 and the method name k say nothing about what they are. They play the role of kotlin's ContinuationImpl and its invokeSuspend. So I make the frame extend ContinuationImpl, take a Continuation as completion, and rename k to invokeSuspend. The resume logic stays as it is. I also move super(completion) ahead of the owner assignment, because Java requires the super call to come first.

The sibling frames get the same treatment: ContextContinuation, IteratorContinuation, TwoKeyContinuation, ByteWriteContinuation and the capability frames. Where they hold a lock, its field becomes kotlinx Mutex. The bridge lambdas move to SuspendLambda and create. Every caller that builds these frames, or checks their type in connect, probably needs the same type change, and I still need to look at those. A test should check that connect still suspends and then resumes with its restored arguments.